On the community home screen, choosing to write a poll opens the normal post editor with no poll set up. Users have to attach the poll by hand. Starting a poll post from the community home should open the post editor already in poll mode.

Today, in CommunityActivity, startPostCreateActivity takes a third boolean named firstPostMember. It builds the post-create start arguments from the profile, the community, a boardId and location HOME. The boardId is the selected board, or else the first NORMAL board. The boolean never reaches those arguments, so the editor cannot tell a poll entry from a normal one. I'll rename the parameter to isPollPost, which says what callers now mean, and pass it through as isPollPost in the start arguments. The board fallback stays as it is.

Other work is still to be done. The interface that declares this method, and the presenter calls that pass the flag, need updating; probably the caller passes true only from the poll action. The start-arguments type needs the new field, and CommunityPostCreateActivity has to act on it, maybe by opening CreatePollActivity. I also need to check whether anything still relies on firstPostMember. A test should start a poll post from CommunityActivity and check that the editor opens in poll mode. It should also check that a normal write still opens it without poll mode.